The hero's experience values have misleading names. The counter read from the server in the full-state event sits in a field called `pendingCount`, and the amount needed for the next level sits in one called `wood`. Both feed the level-progress percentage and the menu summary. These names invite misuse next to the real resource and pending fields. I want the fields named for what they hold, with no change in behaviour.

Today FullStateEvent reads an int into `hero.pendingCount` right after gold. Further down it reads another int into `hero.wood`, then copies both onto `strateg` along with everything else. Elsewhere GameScreen2.formatPercent divides `pendingCount` by `wood` to show the level percentage. GameMenu.nextLevel prints them as "X из Y". IntStrategyEvent assigns them for codes -98 and -106. So these are current and needed experience, not a pending count or a building resource. `wood` is especially confusing because it sits beside `stone` and `iron`, which are not read from the stream here. `pendingCount` suggests a link to `pendingTotal` and `pendingList`, which it does not have. I'm renaming the fields on Hero to `experience` and `experienceNeeded` rather than adding aliases or comments, so every reader sees the meaning directly.

This is a pure rename. The read order, the types (readInt for both) and the copy into `strateg` must stay exactly the same, or the stream will desync. Every reference has to move together: this file, Hero, GameScreen2, IntStrategyEvent, GameMenu, and probably other users I still need to grep for. Any reflective or name-based access would also need a look. A test should feed a known full-state byte stream and check that `experience` and `experienceNeeded` get the values that `pendingCount` and `wood` used to, and that later fields still parse correctly.